The item binding classes, including the main header card, the share-card score line, the ranking row and the topic tab, extend a base class named `k`. They call methods named `a`, `b`, `c` and `e`, and helpers such as `e.a` and `a.d.a`, where the data binding library's named API belongs. Nobody can tell from these names what the code does, and the same `a` means several unrelated things. The classes should extend and call the library's real types and methods by their proper names. Behaviour must stay exactly as it is today.

Today ItemMainHeadBinding extends `android.databinding.k` and types its includes as `k.b` and its component as `android.databinding.d`. One overloaded `a` does three unrelated jobs. With five arguments it maps the 11 views into the bindings array. With the root alone it tags the root. With `(int, Object, int)` it is the field-change override, which returns false. The rebind pass is `b()`, the pending check is `c()`, and the request to rebind is `e()`. The static `inflate` goes through `e.a()` for the default component and through `e.a(...)` to inflate. Text is written with `a.d.a(view, value)`. Even the comments speak of "every mask in b()".

These names tell a reader nothing, and the `a` overloads make the constructor hard to follow. They probably also fail to line up with the data binding runtime the project builds against. So I want each name mapped to the library's real API. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The five-argument `a` becomes mapBindings and `a(root)` becomes setRootTag. The overrides become onFieldChange, executeBindings and hasPendingBindings. `e()` becomes requestRebind. DataBindingUtil supplies getDefaultComponent and inflate, and TextViewBindingAdapter.setText writes the text.

The code itself suggests one alternative: keep the short names and add named wrappers or aliases next to them. I reject it, because the overrides have to match the base class signatures exactly. Otherwise `@Override` stops compiling, or executeBindings is never called. A thin shim would keep two vocabularies alive at once. A straight one-for-one rename keeps every call in the same spot with the same arguments, so I don't have to argue that the behaviour is unchanged.

The rename must leave the logic alone. The dirty bits stay put: 0x1 for presenter, 0x2 for studentScores, 0x4 for avatar and 0x8 for rebind. The text block stays under mask 0xa and the avatar reload under 0xc. invalidateAll still assigns 0x8 rather than ORing it in. The setters still OR their bit under the lock, call notifyPropertyChanged with 32, 49 and 5, and then request a rebind. bind() still rejects any root whose tag is not "layout/item_main_head_0". The overload split is the one trap. I need to look at the argument count of every `a` and every `e.a` before I pick a name, because the no-argument `e.a()` and the five-argument `e.a(...)` go to different DataBindingUtil methods. I also update the comments that name `b()` so they point to executeBindings().

The same work is needed in ItemShareScoresBinding, ItemRankListBinding and ItemTabTopicBinding. Each of them has the same base class, constructor mapping, root tag, `e()` calls and, where present, text adapter. Other generated bindings in the project probably need it too. Anything else that references these classes through the old base types, such as a binding mapper or an adapter that calls `b()` or `c()`, probably also needs checking. I should search for `android.databinding.k`, `android.databinding.d` and `android.databinding.e` across the codebase, so that no file is left half converted.

A test should first confirm that everything compiles with `@Override` intact. Then it should inflate item_main_head through the static inflate and set studentScores, presenter and avatar. After executePendingBindings, the four score texts should hold the expected values. hasPendingBindings should be true after a setter and false after the pass. Calling bind() on a view with a different tag should throw a RuntimeException. Similar smoke tests for the rank row and the share score line would show that mapBindings still puts the right view in each slot.